While the voting dialog's summary grid is hidden, its height sizing never settles. The grid reports zero columns, so the sizing keeps rescheduling itself on the main thread for as long as the grid stays hidden. This wastes work, and it should stop until the grid is actually visible.

There are two places in the VotingDialog adapters that size the summary GridView: the first sizing method and measureHeight. Both read getNumColumns, compute rowCount as ceil(getCount() / numColumns), and when the column count is zero or less they post a Runnable to a main-looper Handler so the sizing runs again. The assumption is that the grid has not resolved its columns yet. A grid that is not shown is never measured, though, so its column count never becomes positive, and the repost repeats without end. This probably happens more often now that the dialog can be reopened through setMode, for example to show a closed poll, or while the activity is in the background.

I want to keep the retry, because it is right for a visible grid that simply has not been laid out yet. I will add a guard so the handler posts only when isShown is true, and I will apply it the same way in both methods. I also need to check that a hidden grid gets sized when it becomes visible again, probably through a later notify or setMode call. When the repost is skipped, the rowCount division still runs with zero columns, and the code after the check should be looked at to see how it treats that. A test should confirm that a hidden grid with zero columns posts nothing, and that a shown grid with zero columns still reposts.